The item and list key handlers and drawing code are full of bare numbers: game actions like 1, 6 and 8, key codes like 50, 53 and 56, anchor bits like 1 and 4, and colour-table columns 0 and 4. Nobody reading the code can tell that 1 means "up" or that column 4 is the pressed-text colour without looking them up, and that makes key-handling changes risky. I want these replaced with names that say what they mean, across the result, check and option-list items and the loader's text drawing. Behaviour must not change at all.

In ResultItem the paint code picks a text colour from `AppConfig.colors[style]`. It uses column 4 while `busy` and column 0 otherwise, and it draws the centred label with anchor `1 | AppConfig.textAnchor`. `handleKey` compares `action` against 1, 6, 8, 53 and -6, compares `keyCode` against 50 and 56, and passes 1 or 6 to `parent.moveFocus`. These are the MIDP values of `Canvas.UP`, `DOWN`, `FIRE`, `KEY_NUM2`, `KEY_NUM5`, `KEY_NUM8` and `Graphics.HCENTER`. So I can swap in the platform constants and get identical bytecode, since they are compile-time constants. That also means they still work as `case` labels in OptionList's switch. The two colour columns have no platform name, so I give AppConfig two named index constants, one for normal text and one for selected text, with values 0 and 4. CheckItem's column 0 uses the same normal-text name.

I am not touching any logic. The condition `action != -6 && (action != 8 || action == 53)` has a redundant second clause, because an action equal to FIRE can never equal KEY_NUM5. I translate it term for term so the change stays purely mechanical. `-6` has no Canvas constant; it is a soft-key code, so it stays as a literal. Direction values passed into `moveFocus` and OptionList's `navigate` must use the same constants as the comparisons inside them, or the two sides drift apart. ResultItem and CheckItem need the `Canvas` import. The explanatory comments should use the names too.

The same sweep applies to ActiveLoader's anchors: 4 becomes LEFT, 17 becomes HCENTER|TOP, 20 becomes LEFT|TOP, and the `(j & 0x1)` test becomes a test against HCENTER. A test should pin down that UP, DOWN and FIRE, plus the 2/5/8 digit keys, still route exactly as before. It should also check that the colour columns and text placement are unchanged.